The map tests, example host and controller read map state through members with one-letter names: `i(...)` and `g(...)` on the style, `b()` on the map and on coordinates, `j` on the map, `z`, `v` and `s.a` on the map view, and `a(...)` and `c` on the connectivity receiver. Nobody can tell from a line such as `camera.target.b()` whether it means latitude or longitude. I want every one of these reads to use a descriptive name for what it returns or does, throughout the map code and its tests. Behaviour and test expectations must stay exactly the same.

Right now the test helpers work, but they are unreadable. `features(source)` casts `map.mapStyle.i(source)` to a `GeoJsonSource`. `assertCamera` takes `map.mapLibreMap.b()` and compares `camera.target.b()` against latitude and `camera.target.c()` against longitude. The lifecycle test checks `map.mapView.z.state` against "stopped" and "resumed". The connectivity test counts registrations through `ConnectivityReceiver.a(map.context)` and its field `c`. The marker test checks images with `mapStyle.g("pin-a")`. Each check is correct, but a reader has to already know what the letter means. A swapped `b()` and `c()` would also look just as plausible as the correct pair.

The real need is that these members have cryptic names in the code they belong to, so every caller inherits the problem. Renaming them inside this test alone is not possible. The names have to change where they are declared, and every caller has to follow: the controller, the location test, the example host and the place search handler. The new names should read plainly for what they return or do: source lookup, image lookup, camera position, latitude and longitude, the renderer, the receiver's singleton accessor and its activation count. For `j` there is a real ambiguity today. The map has both a field `j` holding the location display and a method `j(request, listener)` that sets the style. Giving them separate names, `locationDisplay` and `setStyle`, removes that collision.

I considered the lighter option of keeping the letters and adding comments or local helper methods in the tests. I am not taking it. The comments would drift, the controller would still read `style.f` and `mapView.a()`, and the confusion would stay in production code. A straight rename through the whole project costs little and leaves no second vocabulary to maintain.

Some details need care. `target.b()` and `target.c()` must become latitude and longitude in exactly that order everywhere. That includes the `fitTrack` expectation built from `getCameraForLatLngBounds` and the `Location.distanceBetween` call in the place search handler, where a swap would silently change sort order. Field accesses stay field accesses, with no new getters that could hide side effects. That covers `mapRenderer.state`, `activationCount`, `locationDisplay`, `fullyLoaded` and `mapReadyQueue.callbacks`. The readiness path in the controller must keep its split. If `mapView.mapLibreMap` is null, the callback is queued; otherwise it runs immediately in the constructor. Destroy still calls the view's teardown only when the state is not IDLE.

Other places need checking. Anything else in the project still calling the old one-letter members needs a look, since the compiler will flag those references to `i`, `g`, `b`, `c`, `j`, `z`, `v`, `s` and `a`. The example host prints camera and source state and has to move to the new names too. Error messages in the location activation path stay byte-for-byte the same.

The tests already pin what matters, and they should pass unchanged apart from the names. `assertCamera` should still compare within 1e-6. The bearing and tilt checks should still expect 90 and 30. The connectivity count should still drop by one on stop, return on start, and drop by one again after dispose. The pin image should be present before the marker update and null after it. The location test should still see latitude 31.2 and longitude 121.5 and zoom 16. If any of these moves, a rename was applied to the wrong member.